DataContext forces every implementation to supply getPredicate and all of the ontology-vocabulary predicates: subclass, superclass, disjoint, domain, range, instance and sameAs. A context that only serves plain data, such as an in-memory ontology exposing its facts, has no such predicates, yet still has to write a stub for each one. Such contexts should be able to leave these out.

Right now DataContext declares getPredicate and the seven vocabulary getters (getSubClassPredicate through getSameAsPredicate) as abstract methods. The new in-memory ontology access only answers getConcepts, getRoles, getDataRoles, getEqualities and getFacts, and has nothing sensible to return for the vocabulary ones. Making those eight methods default methods that return null lets such a class implement only what it has. I keep getConcepts, getRoles, getDataRoles, getEqualities, getFacts, isActive and the contains methods abstract, because every context really does provide those. I document null as meaning "this context has no such vocabulary".

The cost is that callers of these getters may now get null from contexts that used to always return a predicate. Existing implementations probably still override them, but every place that reads a vocabulary predicate needs a look for a null check before it builds rules or literals from it. A test should confirm that a context overriding none of them returns null for all eight methods and can still be queried for its facts without errors.